The activity center's single bottom sheet, like our other in-app web screens, lets its web view load any HTTP content inside HTTPS pages. We want it to fall back to the platform's more restrictive compatibility behaviour for mixed content, while H5 activity pages keep rendering.

In `ActivityCenterBottomSingleSheet` the web view's mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. The first is guarded by `SDK_INT >= LOLLIPOP` and goes through `mWebView.getSettings()`. The second is guarded by `SDK_INT > LOLLIPOP` and goes through the local `settings`. Since they are the same settings object, the later call wins on newer devices. Fixing only one of them would leave the other overriding it, so both have to move to `MIXED_CONTENT_COMPATIBILITY_MODE`.

I'm choosing compatibility mode rather than dropping the calls or using `MIXED_CONTENT_NEVER_ALLOW`. Activity pages probably still pull some images or media over HTTP. Compatibility mode lets the WebView decide per resource type, generally allowing passive content like images while blocking active content like scripts.

The duplicated guard is tempting to merge into one call or a shared helper. I'll keep the edit minimal and consistent instead. Many other web screens carry the same setting and need the same switch. One of them passes a literal `0` instead of the named constant, so that one needs a look too.

A test should assert that `getMixedContentMode()` reports compatibility mode after setup on API 21 and above. It should also check that a known activity page with HTTP images still renders.